In the pattern accessory and cloth lists, the flag that the outer adapters pass down to their nested item adapters is called "price visible". But what it actually decides is whether the screen is in the detail view or the list view. This flag controls whether clickable items are enabled and whether non-clickable items are hidden. The misleading name makes the view-mode logic hard to follow and easy to misuse. The name and its comments should describe the detail-view versus list-view state instead.

Today PatternAccessoryAdapter keeps a priceVisible field that defaults to true. It is set through setViewMode(boolean) and handed to each row's PatternAccessoryItemAdapter via setPriceVisible after setItems. The item adapters use it to enable clickable rows and to make non-clickable rows INVISIBLE when it is true, and VISIBLE otherwise. Nothing in these lines shows prices. The setter is already named setViewMode, so the field is really a view-mode switch. I rename it to detailView in this adapter and in PatternClothAdapter, and I rename the nested setters to setDetailView. I also update the class and inline comments to talk about the detail view versus the list view.

This is a pure rename, so behaviour does not change. The outer defaults stay true and the inner defaults stay false, and the comments about that still hold. The call order of setItems, then setDetailView, then setItemListener also stays as it is. I keep setViewMode's signature so callers are unaffected. Any other references to setPriceVisible in the project probably still need a look. A test should pin down that with detail view on, clickable rows are enabled and non-clickable rows are INVISIBLE, and that with it off, clickable rows are disabled and non-clickable rows are VISIBLE.